On the office locations screen an employee can add an office but cannot take one off their list. Tapping "Hapus" on a row should ask for confirmation and, once confirmed, drop that office from the list on screen and from the employee's assigned offices on the server. The attendance screen must also keep finding the right nearest office from the office rows the server returns. Assignments that can't be undone force users to ask an admin.

Today the edit-office flow only supports adding. The existing test opens EditOfficeDataActivity with an empty ProfileDto, taps img_menu_add and follows the search-by-name flow to add the warehouse office. Nothing removes an assignment. I want each row's view_delete control to open an AlertDialog, and the positive button to call the server and refresh the adapter. A confirmation step matters because a stray tap would otherwise silently unassign an office.

The office rows the attendance screen parses also need attention. AttendancePresenterImp splits data1 on "@@" and each row on "##". It skips rows with fewer than 10 fields and reads the id, name, lat, lon and radius from fields 0, 2, 7, 8 and 9. The rows it now has to handle carry more fields, so it should skip anything under 13 and read the id from 2, the name from 3, lat and lon from 10 and 11, and the radius from 12. The empty-radius fallback to "0" and the distance comparison stay as they are. The list and delete endpoints probably share this row shape, but that still needs a look.

The test should pin down the whole removal round trip. Row 1's lbl_location reads "Head Office" first. After tapping view_delete, idling, clicking the latest dialog's positive button and idling again, the fake server's employee "1002" no longer lists "K01" in officeIds. The adapter then holds exactly one item. The existing add steps run afterwards on the shortened list, which also shows the screen stays usable after a delete.